The three-state result type used for API loads is named ApiResult3. The name says nothing about what the type models: a load that is in progress, has succeeded, or has failed. View models and UI state read poorly because of this. Give the type a descriptive name across the codebase. Its cases and behaviour stay unchanged.

ObservationHistoryViewModel holds a `state` flow typed as ApiResult3<Int>, which starts as ApiResult3.Success(0). Its `uiState` falls back to ObservationHistoryUiState with ApiResult3.Loading as the initial fetch status. The same sealed type shows up in many other places: the search view models, CompetencyItemsCollector, the observation details and notes view models, and repository signatures such as searchEmployee and deleteNote. The "3" in the name tells a reader nothing about what the type represents. I'm renaming it to ApiLoadResult and keeping the Success, Loading and ApiResultError cases as they are. That way the `when` branches only change their qualifier and no logic moves.

A typealias would leave two names in use, so I'm doing a full rename instead. The rename has to reach every file that uses the type, including ObservationHistoryUiState's field type and the repository return types, which I still need to check. Nothing changes at runtime. The real check is that the project compiles and that any exhaustive `when` over the type still covers every case.